Many model classes, WeddingSeriesModel among them, declare some fields halfway down the class, placed just before their getters. That makes each class's state hard to take in at a glance. All fields should be declared together at the top, with no change in behaviour.

In WeddingSeriesModel, the fields img, price, bizId and bizName sit in the field block at the top. recommendFlag, saleNum and sole are each declared further down, just before their own getter and setter. The class works, but anyone reading it has to scan the whole body to know what it holds. The same mix shows up in other BaseLayer subclasses such as Promotions, MenuInfo, Reply and AttendModel. So I'm doing one consistent cleanup across those models rather than fixing this file alone.

I'm moving the three declarations into the top block after bizName. I keep their types, names and private access as they are, and I leave the accessors where they are. Java doesn't care where a field is declared, and these fields have no initializers, so nothing about initialization order changes. Serialization is by name, and serialVersionUID, where a class has one, stays the same. No test should change. The checks are that the project still compiles and that the getters and setters still round-trip their values.